The admin sample screen's rounded-corners demo cards (large and small) need a named button style of their own. Today only the default, secondary and tertiary styles exist. The style should keep the primary colours, so these cards can be styled separately without changing how they look.

ButtonStyle is a sealed class whose subclasses only pass eight colours to the parent constructor. Default uses TomatoRed, Eggshell, BlackOlive, Anchovy, TomatoRed, BlackOlive, Eggshell, Anchovy. Secondary and Tertiary use transparent backgrounds. The rounded-corners cards are being rewritten as plain @Composable functions that draw a Box with the button centred in it. They ask for a separate style by name and pick the size with ButtonSize.Small or ButtonSize.Large. So I need to add a RoundedCorners subclass next to Default.

I give it exactly Default's eight colours. The demo should look the same, only with its own style identity. I could reuse Default directly, but then the cards could not be told apart. Because the class is sealed, any exhaustive `when` over ButtonStyle, probably inside renderButton, needs a new branch and I still have to check that. A test should confirm that RoundedCorners resolves to the same colours as Default.